After signing in, users should be able to choose their language first, then fill in the gender and age details, before the main flow opens. Today the app's intent provider does not send them through the language screen, so the post-login steps are incomplete or out of order. Getting this order right matters for onboarding.

TrainerApplication.createIntentsProvider currently returns a DefaultIntentFactory, and every screen asks TrainerApplication.getIntentsProvider() where to go next. The after-login sequence should run through language selection first, then the gender and age form. The login package has its own LoginIntentFactory, which probably carries the login-aware routing, including what getNextScreenIntent returns after sign-in and createGenderAgeIntent. Swapping the factory in this one method is smaller than teaching DefaultIntentFactory about login. Subclasses that override createIntentsProvider keep their own factory. I still need to check that LoginIntentFactory covers everything DefaultIntentFactory supplied to the other screens.

Other parts have to move with this. SpLanguageSelectionUiActivity should start the gender and age intent in finish() when it was opened with "is_after_login". The splash test should wait until the splash finishes instead of asserting it immediately, unless the next flow is Login. UnitManager's lazy loading should be made thread-safe. A test should build the language screen from getNextScreenIntent, press cancel, and assert that the next started activity is GenderAgeFormAfterLoginActivity.